The text watcher in the Instagram bio compose screen, which restyles each character as it is typed, is hard to follow because its local names describe the wrong thing. A variable called as if it held the last two words holds only the one character before the cursor, a "replace with blank" variable usually holds a styled glyph rather than a space, and the lookup helper's parameter has a generic name. A redundant string builder adds noise. Make this code read clearly without changing what the user sees: same styling, same 30-'#' limit, same cursor placement.

Right now, after each edit, the watcher reads the selection start and the whole text of edtTextCompose. If the text is non-empty and the cursor is past position 0, it takes the character at cursor minus one as the one just typed. If mCountSharp, which still holds the previous count, is at least 30 and that character is '#', the replacement is a single space. Otherwise, replaceString looks the character up in dataTextStyle by its style0 column and returns the entry for fontStyle, or the input unchanged when no row matches. With the cursor at the end, the text is rebuilt from the prefix plus the replacement and the cursor moves to the end. Otherwise, only that one character is replaced in place and the selection is set to cursor minus one plus the replacement's length.

The logic is sound. The trouble is the names. mLastTwoWord is one character. myExpr is just the field's text. mReplaceWithBlank is only blank in the '#' case. The m prefix suggests fields, but these are locals. replaceString's paramString says nothing about what it is. The end-of-text branch also builds a StringBuilder from a string that is already concatenated, then calls toString on it. That step adds nothing.

I'll rename the locals to textEdt, typedCharacter and replacement, and the helper parameter to value. I'll pass the concatenated prefix plus replacement straight to setText. I'm deliberately not restructuring further. Pulling the two branches together, or dropping the setText("") before the real setText, might look tidier. But either could change how the watcher re-fires or how the cursor lands, and this is meant to be a zero-behavior change. The multi-char glyph arithmetic for the selection stays exactly as it is, because styled glyphs can be longer than one char.

The edge cases must come out identical. An empty field or a cursor at 0 does nothing. The 31st '#' still becomes a space. A character with no style row passes through unchanged, including before the style list loads. A mid-text edit with a two-char glyph still lands the cursor after the glyph. The same cleanup fits elsewhere: the settings screen's switch and language helpers have assign1/assign2/assign-style parameters that should say what they mean. The two adapters' onCreateViewHolder assign a holder to a local only to return it. Those are pure cleanups too.

A test should type into the compose field with a style selected and check the resulting text and selection in both the end-of-text and mid-text cases. It should cover a glyph whose length is more than one char, and check that once 30 '#' are counted, a further '#' becomes a space. replaceString should return the input for an unmatched character.